In the leg allocation cell editor, pressing Right moves to the next cell, but afterwards Tab behaves as if it is stuck down. Pressing Left in the first column can also fail. Arrow-key navigation between cells should be reliable in every column, including the edges.

For VK_RIGHT, the key handler uses a Robot to send a Tab so the table's own traversal chooses the next cell. It calls keyPress(VK_TAB) and never calls keyRelease. That leaves Tab logically held down. Later keystrokes and focus traversal can then act oddly, for example with repeated tabbing or a modifier state that never clears. The fix is to pair the press with keyRelease(VK_TAB), which matches how a real keystroke looks. I keep the Robot approach because it lets the table decide where traversal goes. The left-arrow fallback also sends a Shift+Tab, so I should check that it releases every key it presses, Shift included.

For Left, the code takes the editing column minus one and calls table.isCellEditable(row, column) without a bounds check. In column 0 that passes -1, which can throw or give an undefined answer from the model. I guard with column >= 0 so the first column drops into the existing Shift+Tab fallback. Tests should cover pressing Left in column 0 without an exception, and Right followed by normal typing with no stuck Tab.